The RabbitMQ worker is meant to serve the `exportStationModel` and `exportResearchModel` queues, but the export model controller has no handlers for them, so the worker cannot be built or started. Both queues need entry points, and the controller needs the dependencies their export work will use.

Today `ExportModelController` takes only an implicit `LogUtil`. It offers `stationTypeReads` and `getModelFilesByType`. The worker's `Main.routes` table maps each queue name to a `JsValue => String` and refers to `exportModel.exportStationModel` and `exportModel.exportResearchModel`. Neither exists, so the table does not compile. I'll add both methods with exactly that signature, so eta-expansion fits the map the same way `getModelFilesByType` already does. Their bodies stay `???` for now, which means a message on those queues throws `NotImplementedError` until the real export logic lands.

The exports will need the `ExcelBuilder`, the qualito, hydro and pluvio bookmark builders, and a play `Environment`. I'll add these to the existing implicit constructor list rather than look them up later. `Main.Module` binds `Environment.simple()`. The builders probably resolve through Guice just-in-time binding, but that still needs a look.

Something else has to change for the project to build. `EditionController` passes a `HashMap[String, Integer]` to `JasperFillManager.fillReport`, which takes a map of String to Object. That map needs to become `HashMap[String, Object]` with the year boxed explicitly.

A test through `TestSupport` should pin down two things: the injector can construct the controller, and `routes` contains both new queue keys. `getModelFilesByType` should keep answering as before.